Several activities open their SharedPreferences with a bare 0 as the mode. Readers have to recall that 0 means private. I want this file, and the matching calls elsewhere, to say the mode by name, so the intent is plain and the calls read the same everywhere.

In SettingsActivity there are two preference lookups: "settings" in onCreate and "ThemeColors" through getBaseContext(). Both pass the literal 0 as the mode. That literal has the same value as the platform's MODE_PRIVATE, so nothing is broken. A bare number hides intent, though, and invites someone to "fix" it to a different flag. Because the activity is a Context subclass, I can name MODE_PRIVATE directly without qualifying it. Behaviour does not change: the same files open with the same value.

The same pattern shows up in ThemeActivity, StoryNamesActivity, StoryViewer and MainActivity, so I'll update those calls too. I'll also tidy nearby magic values: the -1 white colour in ThemeChildClickListener and the "layout_inflater" string in ColorGroupAdapter, which get their named constants. No test should see a difference. At most, a check that settings and theme preferences still load as before is enough.